In the report screen, several variable names say nothing about what they hold. The array of report categories behind the spinner is called `strings`. In the upload-result handler, a local `Set<String>` of image paths is also called `strings`, and it shadows that field. The list of upload items is called `list1`, and its loop variable is `s`. This makes the code hard to read and easy to misread. Please rename these so each name says what it holds, with no change in behaviour.

The static array `strings` holds the report category labels for the spinner, starting with the placeholder "请选择". `setSpinner` builds an `ArrayAdapter` from it. The class comment says a selected id of "0" means no category was chosen, so the array's order matters. In the upload-result handler, the JSON result is parsed into a `Map`. Its key set is stored in a local that is also named `strings`, which shadows the static field inside that block. `index` is reset to 0, the keys are copied into `list`, and a `FileUpBean(0, s, s)` is built for each path into `list1`, which goes to `updateGroupMemberList`.

The only problem is naming. The shadowing is the worst part, because a reader can easily think the handler is touching the category array. I am renaming the field to `tipTypes` to match the tipType idea in the comment. I could rename just the local, but the field name is just as vague, so both get new names. The local becomes `paths`, `list1` becomes `items`, and the loop variable becomes `path`. I am not changing the order, contents or adapter layout of the array, nor the silent catch. This is meant to be a pure rename, and changing any of those would also change behaviour.

The field is private, so other files cannot use it. I still need to search this class for any other reads of the field `strings` outside these two spots and update them too. It is a rename, so the check is behavioural: the spinner shows the same eight entries with index 0 as the placeholder. Handling an upload result still fills the list in key order and passes one item per path, with the path used for both fields.